From an editor there is no way back to the photo picker to choose different photos. On a result page (grid, batch or free), pressing back with no panel open does nothing useful. I want back on a result page to reopen the editor it was saved from, on the same photos. I also want editors able to return to the picker cleanly, so that a save or back press already under way does not keep running after the editor has started to close.

Right now the shared back-press helper has two jobs. One is a static double-press check: the first press shows a hint, and a second within EXIT_INTERVAL_MS exits. The other, handleBack, pops the support fragment back stack when a panel is open and otherwise returns false. With no panel, the result pages fall through to whatever the caller does. BaseResultActivity now has a protected backToEditPage that reopens the matching editor with the EXTRA_KEY_LIST_PATHS list. It lives in the same package, so handleBack can call it directly. I'll add that as the fallback after the fragment check, so an open panel still closes first, and return true because the press is handled. The result pages' handleBackPressed implementations probably route through handleBack, but I still need to check that.

For editors I'll add an instance method, backToSelectPage. It starts ImageSelectorActivity, finishes the editor and returns true. It also sets an mExiting flag that editors can read through isExiting, so their save and back handlers can bail out. The flag is per instance rather than static like sLastBackTime, so one editor leaving can't block another. No confirmation is asked at the moment, so the force parameter has no effect yet. Each editor still has to hold a helper instance and check isExiting. Tests should pin down these cases: a result page with an empty back stack opens its editor and returns true; with a panel open, back only pops the panel; and backToSelectPage sets isExiting, launches the picker and finishes.